The credit card screen's add-field menu reads its three bottom sheets from activity fields whose names say nothing true about them. The text-field sheet sits in `fieldDialogAdapter`, the password sheet in `bottomSheetBinder`, and the date sheet in `cardBinder`. Anyone reading the menu handler has to look up each field's type to learn which sheet opens for which choice. That makes slips easy when the menu or the sheets change. Each field should be named for the sheet it holds. Behaviour must stay exactly the same: which sheet opens for each choice, and which callback it gets.

Today `CreditCardActionHandler` switches on an integer mode. Case 0 reads an `AddFieldDialogFragment` from `activity.fieldDialogAdapter`, shows it, reads the field again and sets its `factory` to a new handler with mode 1. Case 1 reads a `PasswordFieldDialog` from `activity.bottomSheetBinder` and sets its `onSubmit` to mode 2. Case 2 reads a `DateFieldDialog` from `activity.cardBinder` and sets its `onSubmit` to mode 3. The logic is fine. The names are the problem: "adapter" and "binder" suggest RecyclerView or view-binding objects, and `cardBinder` holding a date picker is plainly misleading.

I'll rename the activity fields to `addFieldDialog`, `passwordFieldDialog` and `dateFieldDialog`, then update both reads in each case here. The declarations in `CreditCardActivity` must change with them, along with wherever the sheets are created and assigned. Other readers probably exist too; I still need to check them, or the build breaks.

I'm keeping each case's shape: the null check that calls `throwUninitializedPropertyAccessException`, then show, then a second read of the field before installing the callback. The second read matters because a fresh handler is installed on whatever instance the field holds after `show()`. Folding it into the first local would quietly change that if `show()` ever swaps the instance. The exception messages "addFieldTextSheet", "addFieldPasswordSheet" and "addFieldDateSheet" already describe the sheets, so I'll leave them as they are.

A test should pin down, for modes 0, 1 and 2, that the matching sheet type is shown. It should check that the text sheet's `factory`, or the other sheets' `onSubmit`, becomes a handler for the next mode. It should also check that an unset field throws with the same message as before.